The agreement activity is hard to read and maintain. Its fields and locals carry names that say nothing about what they hold: the tab strip is called `mRelayoutBdSdk`, the handler is `mHandler1`, and there are locals like `tbtv`, `url1`, `m` and `s`. The no-title window feature is requested with a bare `1` plus a comment explaining it. Some `findViewById` results are cast needlessly. I'd like this class to read as clearly as the other web activities now being tidied, with meaningful names and no magic numbers, and with no change to what the screen does.

Right now the activity keeps the screen on, asks for a no-title window with `requestWindowFeature(1)`, goes fullscreen and inflates `R.layout.xieyiactivity`. `loadAgreement` shows the bundled agreement text in `agreementText`. Failing that, it shows the fallback string. Another method pulls a URL out of a result string using two markers and loads it in `webView`, falling back to `defaultUrl` on any exception. The tab click listener casts the clicked view to `TabTitleView`, selects it and loads the matching entry from `categoryUrls`. `selectTitle` walks the children of `mRelayoutBdSdk` and sets state 1 on the child whose `getIndex` matches and 0 on the others. None of this is broken. The trouble is that the names hide what the code does.

The first fix is naming. `mRelayoutBdSdk` is the container of tab titles, which is exactly what `selectTitle` iterates over, so I'll call it `tabContainer`. That also matches the field name the sibling web activity uses for its tab strip. `mHandler1` becomes `refreshHandler`. Inside it, `m` and `s` become `min` and `sec`. In the listener `tbtv` becomes `tabTitleView`, and in the URL extraction `url1` becomes just `url`. `onCreate`'s parameter becomes the conventional `savedInstanceState`. These renames are mechanical, but `tabContainer` is a public field. Every place in this class that assigns or reads it has to follow, and I still need to check whether any other class touches it by the old name before I rename.

The second fix is the magic number. `requestWindowFeature(1)` only makes sense because of the comment beside it, which explains that 1 means no title. Using `Window.FEATURE_NO_TITLE` says that directly, so I'll import `android.view.Window` and trim the comment to its useful half. The call still has to come before `setContentView`, or the framework throws, so that warning stays. The call order in `onCreate` stays exactly as it is.

Third, the `(TextView)` cast on `findViewById(R.id.dtext)` can go, because `findViewById` is generic and infers the type from the assignment. That needs a compile SDK new enough to have the generic signature. The other activity and fragment are dropping their casts in the same way, so the project probably already builds against one. I'll leave the `TabTitleView` casts in the click listener and in `selectTitle` alone. Those cast a `View` parameter or a `getChildAt` result, which are not `findViewById` calls, so they are still required.

I'm not touching behaviour in this pass. The extraction markers, the `% 60` arithmetic, the URL building with `"http://"` and `getIndex() * 2 + 1`, and the exception fallbacks all stay as they are. The handler's `what == 2` check is unchanged as well. The only differences should be names, one constant reference and one cast.

Since nothing observable should change, the main check is that the project compiles and that no old identifier survives, especially the public field. If I add a test, it should pin down the things a slip in a rename would break. The activity should start without a title bar and in fullscreen. Tapping a tab should leave exactly that `TabTitleView` in selected state 1 and the rest at 0. The web view should then receive the URL built from `categoryUrls` at that tab's index times two plus one. And the agreement view should show either the asset text or the fallback message.